The take-picture operations interface types its controller parameter as Camera2ControllerImpl, but the controller the camera module actually uses is Camera2Controller. onImage, startCapture and takePicture should accept Camera2Controller so the picture pipeline compiles and runs against the real controller.

Today TakePictureOperations declares onImage, startCapture and takePicture with an api parameter of type Camera2ControllerImpl. The controller class is Camera2Controller, which extends BaseCameraApi and implements CameraApi. Implementations such as TakePictureSource inherit the mismatch, so the controller cannot be passed to them. The fix is to change the parameter type in all three interface signatures and nothing else. I am not adding an adapter or a wrapper that keeps the old type alive, because that would leave two controller types that drift apart. The other methods on the interface, such as the output-configuration builder and the decode-and-rotate helper, keep their signatures.

Changing the interface forces every implementation to change with it. TakePictureSource needs new override signatures. Its body also moves from the old setter calls to setting the pictureCallback property and calling takePictureOnDevice. I still need to check whether Camera2Controller exposes capture, a pictureCallback property and takePictureOnDevice with the visibility these callers need. I will search for any other TakePictureOperations implementers or callers. A test should drive takePicture on a mock Camera2Controller and check two things: that the listener is assigned before takePictureOnDevice runs, and that startCapture calls capture with the given device.